When the TV reports a volume change, the remote app's state should show the TV's current volume level, maximum and mute flag. Today the volume update handler reads these values as if they came from a local preference store rather than from the TV's message, so the displayed volume is not driven by what the TV sent. The volume shown should follow the TV.

In case 7 of CommandLambda, the handler casts this.target to PreferenceStore. It reads field 7 as the level, field 6 as the max and field 8 as the mute flag through PreferenceStore.readIntField and readLongField, then builds a ProgressState for RemoteState.copy$default with mask 55. The target here should be the message the connection loop parses from a TV frame, so this cast and these lookups probably do not fit it. I keep the field numbers and the copy call as they are. I switch the cast to ProtoMessage and read through its static readInt and readLong. Parse holds varints as Long values, and readInt narrows readLong. That is better than a translation layer back into a store type, because the message already holds the fields.

Muting keeps its rule: a zero in field 8 gives false, and any other value gives z. I still need to check what readLong returns when a field is absent. A partial volume update might otherwise zero the level or max. I also need to confirm that RemoteState.copy$default exists and forwards to copy. A test should parse bytes that carry fields 6, 7 and 8, run case 7, and check that level, max and muted match. It should also check that field 8 equal to zero gives muted false.